The fixed-time daily alert trigger no longer fits the shared alert task contract. It still overrides the old member names for the alert type, priority, threshold, tag, the "can show now" check and the trigger handler. It also imports forecast snapshot and report types that the city and weather model packages no longer provide. As a result the module doesn't build. The trigger should implement the current contract again with its behaviour unchanged: the same alert kind, the same count, limit and score values, the same time-window and screen-state check, and the same notification.

FixedTimeTrigger extends AlertTaskBase and currently overrides `type`, `priority`, `getThreshold()`, `getTag()`, `canShowNow(...)` and `handleTrigger(...)`. Its types come from `app.city.ForecastSnapshot` and `app.weather.model2.ForecastReport`. The sibling triggers being moved alongside it (TempDiffTodayTrigger, RainPushTask, NoCityCondition and the notice bars) now use `pushType`, `maxCount`, `limit`, `score` and `key` as properties, with `checkCondition` and `doSend` as the hooks. Their types are `City` and `ForecastData`. So the base contract has probably been renamed, and this class's overrides point at members that no longer exist, along with two imports that no longer resolve.

I could rewrite every use of ForecastSnapshot and ForecastReport in the body. I'd rather follow the siblings and import `City as ForecastSnapshot` and `ForecastData as ForecastReport`. That leaves the long `doSend` body and the signatures untouched and keeps this change mechanical. Another option would be compatibility shims in AlertTaskBase that map the old names onto the new ones. That would leave two vocabularies in the alert code, and the other subclasses are already moving, so I'm not doing it.

The mapping is one-to-one. `type` becomes `pushType` and still holds AlertKind.FIXED_TIME_TODAY. The final `priority` of 1 becomes the final `maxCount` of 1, and `limit` stays 1. `getThreshold()` returning 4.0f becomes a `score` getter returning 4.0f. `getTag()` becomes a `key` getter returning an empty string. `canShowNow` becomes the final `checkCondition`, and its logic is unchanged. It checks the time window first and then, when `useFahrenheit` is false, the keyguard and the 3000 ms unlock recency. `handleTrigger` becomes the final `doSend`. The one internal reference to `type`, in the call to AlertDispatcher.showNotificationDefault, has to become `pushType`, or it won't resolve or will pick up something else. I keep the `final` modifiers on `maxCount`, `limit`, `score`, `checkCondition` and `doSend` so subclasses still can't override those members.

Other subclasses of AlertTaskBase and any callers of the old names still need a look. A test should check that pushType is FIXED_TIME_TODAY, that maxCount and limit are 1, that score is 4.0f and that key is empty. It should also show that checkCondition still rejects times outside the window and, in the unlocked case, respects the 3000 ms unlock limit.